The operations screen carries its own hand-written RecyclerView adapter. It inflates the operation row layout, keeps a list of items, and binds title, amount and date, all by hand. The project already has a shared base for simple single-layout lists, so this screen repeats boilerplate that other screens do not need. I want the operations list moved onto that shared base so only the row-specific binding stays here. The list must still refresh every time new operations arrive.

Right now OperationsActivity defines a private OperationsAdapter that extends RecyclerView.Adapter directly. It holds a list of OperationItem, and its setItems replaces the list and calls notifyDataSetChanged itself. It reports the item count from that list and creates an anonymous ViewHolder around an inflated R.layout.operation_item. onBindViewHolder looks up operationTitle, operationAmount and operationDate on the holder's itemView. Only the last part is specific to this screen. The inflation, the item storage and the ViewHolder plumbing are generic, and they are why LayoutInflater and ViewGroup are imported here at all.

The project already has adapters.SimpleItemsAdapter, which takes a layout id and asks subclasses for a bind(view, item). I'll make OperationsAdapter extend it with R.layout.operation_item and override only bind. The three findViewById calls move onto the passed view unchanged. I could pull the binding into a separate ViewHolder class with cached views, but that keeps the boilerplate I'm trying to drop, and a row with three TextViews doesn't justify it. Once the generic code is gone, the LayoutInflater and ViewGroup imports go too, and I add the import for the base adapter.

One thing to watch is refreshing. The old setItems called notifyDataSetChanged internally. I need to check whether the shared base does the same, and I suspect it doesn't. To be sure the list redraws, the observer on operationsLiveData should call adapter.notifyDataSetChanged() right after setItems. If the base turns out to notify already, the extra call is harmless. A test should confirm that each emission from operationsLiveData shows up in the RecyclerView with the right title, amount and date on each row. It should also cover an empty list and a second emission that replaces the first.